The magazine screen decides whether to reload its list from a general "needs refresh" cache flag, which does not specifically say whether new reading-room content has arrived. It should refresh when new reading-room items are available, so readers see fresh magazines without pointless reloads.

Today `MagazineFragment` reads `cacheManager.isNeedRefresh()` in two places: once in `onCreateView`, and again later before it calls `refreshList()`. That flag is generic, so it probably gets set or cleared by unrelated parts of the app. This fragment cares about one thing only: whether the reading room has new content. I want both places to ask the cache manager that exact question through a dedicated `isReadingRoomNewAvailable()` check.

I'm not reusing `isNeedRefresh` with another meaning, because other screens probably depend on it. The cache manager therefore needs the new method, plus code that sets the flag when new reading-room data arrives and probably clears it once the list is refreshed. That part is in other files and still needs a look. The comment near the second check mentions the fallback where a changed category set reloads names and forces a refresh, and that path is unchanged.

A test should cover three cases: the list refreshes when the reading-room flag is set, it does not refresh when only the generic flag is set, and it does not refresh when nothing is set.